When compressing a picked image fails, either because the temp file cannot be opened or because writing it throws, saveCompressImage in the media picker still hands back the file's path as if it worked. Callers then go on to use a missing or broken image. A failed write should come back as no result, the same way a null bitmap already does.

saveCompressImage in MediaPickerFragment already returns null for a null bitmap. Otherwise it writes the bitmap to a file in the temp folder and closes the stream. If opening or writing throws FileNotFoundException or IOException, the catch blocks only log under "MEDIA PICKER". Control then falls through to return file.getAbsolutePath(). So a failed save looks the same as a good one, and the path may point to nothing or to a partial JPEG.

The smallest fix is to return null from both catch blocks, so every failure gives the same signal as the null-bitmap case. I'll also update the Javadoc to say null comes back when there is no bitmap or the write fails. I don't want to throw instead, because that would change the method's contract for every caller. Callers still need a look to make sure they handle null here and don't just assume a path. A test should force a write failure and check that the result is null, and check that a normal save still returns the absolute path.